In RoguesDenAgility, the requirement-building code keeps two bank-check conditions in throwaway booleans, b and b2, which are used once and then dropped. Their indentation also differs from the blocks around them. The conditions should sit directly in their if statements, the way the other checks are written, so the method reads the same throughout. Behaviour must not change.

Right now, for the items at ints[8] and ints[9], the method works out a boolean first and then tests it. The boolean is true when the bank lacks the item, or when the bank holds it with a quantity below ints[4] (for ints[8]) or ints[31] (for ints[9]). When it is true, a SteppedRange for that item is added to requirements. The variables b and b2 have unclear names, serve only the next line, and are not indented like the code around them. The nearby requirement blocks seem to test their condition inline, so I am folding each expression straight into its if.

The expressions stay exactly as they are, including the repeated Bank.contains call and the short-circuit order. That order matters: Bank.getFirst(...).getQuantity() runs only after Bank.contains has returned true, so moving the expression does not affect when getFirst is called. Nothing else in the method needs to change. A test would check that requirements gets the same entries for three cases: item missing from the bank, item present below its threshold, and item present at or above its threshold.